SpacedAlignment is typed against MeasureScope and the SpacedArrangement interface. That ties a simple fixed-gap arrangement to the full measure scope when all it needs is density conversion. It should depend only on what it actually uses, matching the move elsewhere toward narrower scope types such as DrawingScope. Placement behaviour must not change.

Today SpacedAlignment implements both SpacingProvider and SpacedArrangement, and its arrange and arrangeLtr take a MeasureScope. The only thing arrange uses from that scope is roundToPx on the spacing. arrangeLtr just forwards to arrange with LayoutDirection.Ltr. So the wider scope type is a dependency the class never uses. Related code is being moved to narrower types, for example LayerDrawer now casting to DrawingScope. I plan to retype both methods to take MeasureDensity and drop SpacedArrangement from the implements list, which leaves SpacingProvider as the only interface. Both methods keep @Override, so SpacingProvider probably declares these signatures, or has to be changed to declare them.

Behaviour inside arrange should stay the same. An empty sizes array still leaves outPositions untouched. Spacing is still rounded through roundToPx, and cachedSpacing still equals spacing. Callers that pass a MeasureScope, or that treat this class as a SpacedArrangement, still need a look: they may have to pass a MeasureDensity or refer to it through SpacingProvider. A test should pin down that the positions are unchanged for Ltr and Rtl with several children, and that an empty sizes array leaves outPositions as it was.